The base video fragment drives the player through one-letter class and method names such as g.a().e(), videoPlayer.c() and videoPlayer.a(). Nobody can tell what starting, pausing or releasing playback does. The calls should read as plain start, pause and release actions, with playback behaving exactly as it does now.

Today releasePlayer calls showLoading, then videoPlayer.c(), then g.a().e(). startPlayback calls videoPlayer.a() and pausePlayback calls videoPlayer.c(). From the wrapper names I infer that c pauses, a starts, g.a() returns the shared player manager and e releases its current player. Those names are unclear and make the fragment hard to maintain. I want the fragment to call the descriptive player API instead: NiceVideoPlayer's start and pause, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer().

I could just add comments explaining each cryptic call, but that leaves the call sites opaque and fragile. Switching the import and the calls is cleaner. This depends on the player library exposing those names, so the library classes and any other callers of g or the one-letter methods still need a look and must move together. Each new call must map to the same behaviour as before, and the order in releasePlayer stays loading, then pause, then release. A test should check that start and pause reach the player and that releasePlayer pauses before the manager releases the player.